Both tests in the BelleRiaFragment test class begin with the same block of setup, copied word for word. Each one clears the app's start flag, builds and sets up the activity, idles the main looper, takes the flash fragment, and registers the connectivity service under the empty name the app asks for. When this setup has to change, the two copies can drift apart. I want the tests to read as their scenarios only, with the setup written once. The sibling CommunityChartFragment tests are getting the same cleanup, so the two classes should stay alike. Behaviour and assertions must not change.

Today failedRefreshAfterAPageEndsAndShowsTheError and refreshDuringLoadMoreKeepsTheList each open the screen themselves. Each clears MainApplication's startFlag, builds BarrierCottonActivity through Robolectric with setup(), idles the main looper, and reads screen.flashFragment. Each also registers the device's connectivity service under "" on the ShadowContextImpl of the base context. The first test does that registration after feeding in a page of ten orders. The second does it right away, then replaces ApiClient.instance with a version that holds requests, built from the local screen.

I plan to move this into one private static helper that returns the fragment, and call it at the top of both tests. In the first test the service registration will then run before onDataLoaded instead of after it. That step only fills the adapter and does not go to the network. The network lookup probably happens only once the refresh is triggered and the looper idles, so the earlier registration should not change the outcome. That is worth a quick check.

I could have the helper return the activity, or keep it in a field, but the tests only need the fragment. The one place that used the activity directly was the ApiClient constructor, and flash.getActivity() gives the same BarrierCottonActivity as long as the fragment is attached. A @Before method would also work. I'm choosing a plain helper to match the CommunityChartFragment tests, which use open(boolean) because their two tests differ in the visible flag passed to newInstance. Here the setup is the same in both tests, so the helper takes no arguments.

Nothing else in the class needs to change. The imports stay in use because the helper still uses Robolectric, Looper, ShadowContextImpl, Shadow and Context. The assertions remain the guard and stay as they are. For the second test that means ten items kept in the adapter and two requests held after the refresh. For the first test it means the refresh ends and the error is shown. Both tests should pass just as they do now.